In GoodsDomainImpl, the NotificationService dependency is held in a field and constructor parameter named cartCount. The name reads like an integer, not a service, which misleads anyone reading the detail-page code. Rename it to describe the service it actually holds, with no change in behaviour.

GoodsDomainImpl receives a NotificationService through its constructor and stores it in a field called cartCount. The detail-page path later calls cartCount.getCartCount(). That call reads as if a count object were asking itself for a count, and it hides the fact that the call hits a service returning an Observable. The call runs on Schedulers.io(), and errors from it are replaced with 0. The other collaborators are named after their role, such as couponDomain and localStore. This one is named after a single value it happens to produce.

I'm renaming the field, the constructor parameter and the assignment to cartService, and updating the single use site. A broader rename, such as of NotificationService itself, would touch other files and is out of scope. Callers pass the argument by position, so they don't change. Nothing functional moves: the constructor signature types and order stay the same. The existing fallback to 0 still applies, and a test should confirm that a failing getCartCount still yields 0 on the detail page.